JSON parsing in the course and VIP exercise presenter, and in similar spots elsewhere, goes through aliases with unclear names (f_2, a_2, and a method called a). Readers can't tell which parser or call is in use. I want these places to use the Gson API directly under its own names, with parsing results unchanged.

Today `CoursePackageExercisePresenter` reads the "subjectQuestionCount" array, turns it back into text, and parses it with `f_2.a`. It passes the type from an anonymous `a_2<List<SubjectQuestionCountEntity>>` subclass, then hands the list to `view.showSubjectQuestionCounts(position, changeAll, ...)`. The calls read as Gson's `fromJson` and `TypeToken`, so I'll import `com.google.gson.Gson` and `TypeToken` and call them by name. I'll keep the anonymous-subclass pattern, because that is what keeps the generic element type at runtime. The `JSONException` catch stays as it is.

The same swap is needed in the other presenters and Kotlin data sources that parse lists. Where a catch names `u`, it becomes `JsonSyntaxException`. Some files also use an unrelated-looking `f_2`, such as `c.m.a.a.e.f_2` or `ArrayList<f_2>` call holders. I'll leave those alone, though the bare one needs a look. A test should parse a sample array and pin down the element type, count and field values.